The CentralRoomRow constructor opens the "URL" shared preferences by passing a bare 0 for the mode. That hides the intent and is easy to misread. The preference access should clearly show it is private to the app, with the stored dns value read exactly as before.

Right now the constructor calls activity.getSharedPreferences("URL", 0). It then reads "dns" with an empty-string default and builds url by appending "Booking_API/Package_Room_Add_Cart.aspx". The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability: a reader has to know the framework's constant values to see that the file is app-private. I'll pass the named constant instead, which means importing android.content.Context.

This is purely a readability change. The same preferences file is opened with the same mode, so existing stored dns values are still found. Other places in the project that open "URL" with a bare 0 probably deserve the same treatment for consistency, but this task doesn't require that, and I'd check them separately. A test could confirm that a dns value written to the "URL" preferences still yields the same url after the change.